When a non-bitmap drawable is turned into a bitmap for the path crop, the result is distorted and does not fill the crop area. It gets stretched into the full box instead of keeping its aspect ratio. The drawable should keep its proportions and cover the whole box, so cropped shapes show no gaps or distortion.

Right now the code computes a target size with a fit-inside scale: it takes the smaller of maxWidth/width and maxHeight/height. It creates the ARGB_8888 bitmap at that size (pair.first by pair.second). Then it calls drawable.setBounds with maxWidth and maxHeight, not the bitmap's own size. That mismatch means the drawable is drawn into bounds that differ from the bitmap. Any part outside the bitmap is clipped, and the drawable gets stretched to the box's aspect ratio. Also, a fit scale leaves the bitmap smaller than the box on one axis. For a shader that has to cover the crop path, that probably leaves an empty strip.

I'm switching the scale to a cover scale by taking the larger ratio with coerceAtLeast, and I'm setting the bounds to pair.first and pair.second. Now the drawable fills its bitmap exactly. With the 96 x 96 box and the 200 x 100 source, the size becomes 192 x 96, and the comment should say that. A test should check this sizing, plus a square source, which stays 96 x 96. Rounding through roundToInt is unchanged.